Tab positions and badge types are passed around as bare integers (0, 1, -2 and so on) in calls like setTabPosition and updateBadge. That makes it hard to tell which tab or badge a call targets. Callers should refer to tabs and badge types by readable names, with behaviour left unchanged.

In ChatRoomTab, the back-navigation click handler calls setTabPosition(0, true) on Main, and the badge aggregation sums the buy and sell badges and calls updateBadge(total, 1, -1, -1, -1). The 0 means the primary tab and the 1 means the chat rooms tab, but nothing at the call site says so. Profile has the same problem with parent 0, child 4 and badge type -2 for orders. I am naming these values in the classes that own them: Main.TAB_PRIMARY and Main.TAB_CHAT_ROOMS for Main's tabs, Primary.TAB_PROFILE for the child tab, and Badge.TYPE_ORDERS for the badge type. A single shared constants file would blur which pager each index belongs to.

The constants must keep the exact old values, 0, 1, 4 and -2. If any of them shifts, a badge lands on the wrong tab without any visible error. The -1 arguments still mean "none", and I am leaving them as they are. The mAdapter.getBadge(0) and getBadge(1) indices are local to ChatRoomTab's adapter and stay untouched. A test should check that each constant equals its former literal, and that a chat-room badge update still reaches tab 1.